In SplashActivity, several names mislead readers. The field that counts how many times the device search has been retried is called `selectedIndex` and documented as a list index. The exit listener carries a stray "2" suffix. The connection-lost dialog listeners are named as if they retry, but they disconnect. The names should say what the code actually does, with behaviour unchanged.

Today `selectedIndex` is documented as the currently selected device index in a list, but its only visible use is in RetryCountListener. That listener increments it each time the user taps "重新搜索", then restarts the scan while it is at most 5 and otherwise takes the other branch. So it is a retry counter, and I'm renaming it `retryCount` with a matching comment. The listener classes are misnamed in the same way. `ExitClickListener2` has a suffix that means nothing. `DialogDismissRetryListener` is documented as dismissing the dialog before `disconnectAndFinish()` tears the activity down, and `DialogCancelRetryListener` as giving a back press or outside tap the same teardown. They don't retry anything, so they become `DisconnectOnClickListener` and `DisconnectOnCancelListener`. They stay separate because one implements OnClickListener and the other OnCancelListener.

This is a pure rename. Every reference has to move with it: the field accesses in RetryCountListener, the constructor calls in SplashActivity, and the class files themselves. I should grep for any remaining uses of the old names. I also need to check that no `ExitClickListener` without the suffix already exists, or the rename will collide. A test only needs to confirm that retries still stop after the bound is reached and that both disconnect paths still end the activity.